The check-in screen needs a few things from the check-in service that it cannot get today. While a report is being sent, the screen cannot tell, so it cannot show progress or block a second tap. There is no way to throw away the current week's draft and its picked photos and start the form again empty. A picked photo cannot be taken back off a draft. The measurement form holds typed text, possibly with a comma decimal or the unit label, and weight in the user's unit, but saving expects ready kilogram numbers.

Right now `CheckinService` keeps a plain `submitting` field. The submit path sets it before `postRpc("submit_checkin", …)` and clears it in `finally`. Nothing outside the service can watch it. The screen already collects `draftFlow`, `errorFlow` and `draftDiscardedFlow`, so the natural fit is another `MutableStateFlow`, `progress`. It goes true next to `submitting = true`, after the submission is persisted with `saveDraft`, and false in the same `finally`. That way a failed send clears it too. I keep `submitting` as the internal guard rather than deriving it from the flow, because other methods read it synchronously.

For discarding, I read `draftFlow.value`. I do nothing if there is no draft, a submit is running, the week is null, or the draft belongs to another week. That way a stale tap from a previous week cannot wipe the wrong draft. The photos live as files under `cacheFile` and are deleted by `fileName`. The stored draft is removed under `draftKey(accountId, weekStart, ruleset)`. I use `commit()` wrapped in `check` rather than `apply()`, so a failure to persist surfaces as an error with a readable Russian message instead of leaving a draft that comes back after restart. Then I clear `draftFlow` and call `ensureDraft(week, ruleset)` so the form has a fresh empty draft to bind to.

Removing a photo should not save by itself. It finds the draft for `weekStart` or fails with "Нет черновика", and refuses when `checkinId` is set, because a sent report keeps its photos. It deletes the file and returns the copy without that photo, so the caller decides when to save, the same way the screen already handles other edits to the draft.

For measurements, the existing `saveMeasurement` takes parsed `Double?` values plus the day's current row. The new entry point trims each field and strips a trailing `unit.label`. An empty field becomes null, meaning clear that value. Anything else goes through `Formatters.parseNumber`, which I expect handles the comma as a decimal point. If parsing yields nothing, `requireNotNull` throws with "Введите число: …" and the original text. Only the `weight` key is divided by `unit.factor()` into kilograms; other keys pass through unchanged. I fetch the day's row with `fetchMeasurement(date)` so that row is the one replaced. I keep `LinkedHashMap` so field order is preserved.

Tests should pin down several things. "82,5", a value ending in the unit label, and the weight conversion per unit all need covering, as do blank fields becoming null and a non-number throwing. `discardDraft` should be a no-op for a wrong week, a null week, or during a submit, and otherwise delete files, drop the prefs key and leave a new empty draft. `removePhoto` should throw once `checkinId` is set. `progress` should be true during the RPC and false afterwards, including when it throws.